The text field class and the game states that use it set anchors with bare integers: 1, 4, 8, 2, 16, 32, and 20 or 17 in drawImage calls. Readers have to look up what each number means, and the code carries comments just to explain them, such as "1 is the horizontal-center case". The anchor javadocs also point at an HTML page for J2DM_Anchors instead of something the IDE can resolve. I want every anchor value to be readable as the standard MIDP anchor it stands for, with working documentation references. Runtime behaviour must stay the same.

Right now J2DM_TextField stores _anchorX and _anchorY as plain ints. create() defaults them to 1 and 16. The switch in the x-start helper checks 4, 1 and 8, and the switch in the y-start helper checks 16, 2 and 32. Those numbers are the values of the MIDP Graphics constants LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, but the code never says so. It leans on comments like "// Left" and "Values other than 2 and 32 are treated as top". The javadoc on the field, the getters and setters, both SetFullState overloads and both helpers links to a relative J2DM_Anchors HTML page. Javadoc can't check a link like that, and it doesn't tell a caller which constants to pass.

The fix is to import javax.microedition.lcdui.Graphics and use its constants directly. The values are the same compile-time ints, so the switch cases stay legal as case labels and the compiled behaviour doesn't change. I considered adding a J2DM-specific anchors class, since the old links suggest one exists or was planned. That would mean a second set of names for values that the platform already defines, and callers would have to map between the two. Graphics is always on the classpath for this code, and the states that draw through J2DM_Graphics already deal in the same anchor space. Pointing the javadoc at {@link Graphics} makes the docs resolvable and shows exactly where the valid values live.

Edge cases are about fallthrough, not the mapping. The horizontal switch lists LEFT, HCENTER and RIGHT, and its existing comment says unhandled values count as left. The vertical switch treats anything other than VCENTER and BOTTOM as top. Combined flags such as TOP | LEFT (20) passed to setAnchorX therefore still hit the default branch, same as before. I'm not changing that. I only rewrite the vertical comment in terms of the constant names. The default stays HCENTER and TOP, which is what 1 and 16 meant, so the now-redundant explanatory comment in create() can go.

The callers need the same treatment, or the library change is only half done. StateEnterScore, StateGameOver, StatePlayingGame and StateInstructions call setAnchorX and setAnchorY with 1, 2, 4, 8 and 16. Those become HCENTER, VCENTER, LEFT, RIGHT and TOP. Their drawImage calls pass 20, which is TOP | LEFT, and one call in StateInstructions passes 17, which is TOP | HCENTER. Each of these files needs the Graphics import. In StateInstructions I can delete the comment that explains anchor value 17, because the expression now says it. Other states and library classes probably use literal anchors too and still need a look.

The getters, setters and SetFullState keep their signatures and int parameter types, so existing callers that pass literals keep compiling and behave the same. Nothing in the public API gets renamed.

A test should pin down the offsets for each constant. For the x-start helper, LEFT gives 0, HCENTER gives minus half the width, RIGHT gives minus the width, and some other value such as TOP | LEFT falls back to 0. For the y-start helper, TOP gives 0, VCENTER gives minus half of rows times _size, and BOTTOM gives minus rows times _size, for example 3 lines at size 10 giving -15 and -30. It should also check that a freshly created field reports HCENTER and TOP from its getters. Rendering a known screen before and after, such as the game-over title, should produce identical pixels.